In SelectMapActivity, the map callback handlers for set, delete and save failures name their parameters `i` and `s`. A reader cannot tell these are an error code and a message. Give them meaningful names so the failure handling reads clearly. Behavior stays the same.

The three failure callbacks, OnMapSetFailed, OnMapDeleteFailed and OnMapSaveFailed, each take an int and a String named `i` and `s`. The delete and save handlers hide the loading indicator and show a toast built from the string, a space, then the int. From that usage the int is an error code and the string a message, so I'm renaming them to `code` and `msg`. It's purely a readability fix. Parameter names aren't part of a Java method's signature, so the overrides still match whatever listener interface declares them, and no callers have to change.

OnMapSetFailed has an empty body. I'm renaming its parameters anyway for consistency, and I'm not adding handling there. The toast text must come out exactly as before, message then code, so I'll keep the concatenation order. There's no behavior to test beyond confirming it still compiles.